On the driver pay sheet, when the pay source is Matrix and the user picks a flat-rate matrix from the matrix picker, the loaded rate should end up empty and the calculated pay should be the matrix's own flat amount. Pay should never come from a stale rate. The pay source should stay on Matrix after the pick.

Today the test class checks pay for other sources, such as intermodal drops paid at half. There is no test that opens the matrix picker from the pay sheet, selects a matrix, and then checks what the rate field and the calculated total look like. For load "7004", switching spinPaySource to the Matrix entry and clicking spinPayMatrix brings up a CalcPayMatrixBottomSheetFragment with two matrices. The second one, "Regional flat", is a flat 450. Picking it should clear editLoadedRate so the result comes from the matrix and not from a left-over rate. The picker or the calculation probably also needs a change so that this holds and the source stays on Matrix, and that still needs a look.

For the test, I drive the real RecyclerView rather than calling a callback directly, so the click path the user takes gets exercised. Robolectric won't bind view holders until the list is measured and laid out. So I scroll to position 1, measure at 1080×1920 exactly, lay it out, and then click the holder's itemView. The test should pin four things: the item count is 2, the rate is the empty string, the calculation gives "450.00", and the selected source reads "Matrix".